The live chat feedback screen works, but it is hard to read and maintain. Parameters and locals carry generic placeholder names such as paramBundle, paramInt1, localStringBuilder and localHashMap, which say nothing about what they hold. A few methods also copy a field into a local before a null check for no clear reason. Please give everything in this activity meaningful names and remove the needless copies, so the next person can follow the chat setup, link handling and result forwarding at a glance. The screen must behave exactly as it does now.

This activity builds a chat configuration in onCreate, then handles menu selection, chat window visibility, new messages, file picking, link handling and activity results. The logic is simple, but the names hide it. The StringBuilder that assembles the visitor's display name from the account's first and last names is called localStringBuilder. The map of client version, OS version, device type, last order, device and cart identifiers is localHashMap. Callback parameters are paramBoolean, paramInt, paramUri and the like. These names are unclear in origin and unhelpful either way, so I'm renaming them after their roles.

In onCreate, savedInstanceState is the standard Android name for the Bundle. The builder becomes visitorName, because its result is passed as the visitor name argument of ChatWindowConfiguration. The map becomes customVariables, which matches the existing comment about custom variables the agent sees. In the callbacks I use item, visible, message and windowVisible, intent and requestCode, uri, and requestCode, resultCode and data for onActivityResult. These names match the framework's usual conventions. Every caught exception becomes e.

Two methods copy a field into a local before testing it. handleUri copies webView into localWebView, and onActivityResult copies chatWindow into localCustomLiveChatWindow. An alternative would be to keep the copies and only rename them. But these callbacks run on the main thread, and nothing between the check and the use reassigns the field. So reading this.webView or this.chatWindow directly is equivalent and easier to read. In handleUri the original code already called loadUrl through this.webView rather than the local, so only the null check changes source. The guard stays in place, so the "no web view" case still returns false. The static.livechatinc.com test, the return true after loading, and the catch that falls through to false all stay as they are. In onActivityResult the chat window still gets the result before super, as the comment says.

I'm deliberately leaving the rest alone. The raw HashMap stays raw, because adding generics would reach into the ChatWindowConfiguration signature, which needs its own look. The null-for-empty handling of name and email stays, along with the order of setContentView, setupActionBar and setTitle, and the try/catch around the window setup. The onBackPressed cleanup only gets its exception variable renamed. The method signatures keep their types and order, so overriding and listener dispatch don't change. Parameter names are not part of Java's binary interface, so callers in other files need no edits. I'll still do a quick search in case anything reflects on parameter names, which is unlikely.

The visitor name logic is unchanged. With a last name but no first name, the builder still starts with a space. Whether that is right is a separate question, outside this rename.

Tests should pin down that behavior is identical. handleUri should return false for a link containing static.livechatinc.com. It should also return false for any link when the web view is null. When the web view exists, it should load an ordinary link and return true. onActivityResult should forward all three arguments to the chat window when present. When the window is null it should not fail, and it should always reach super. onChatWindowVisibilityChanged with false should trigger back navigation, and with true should not. Checking the configuration built in onCreate confirms that the name, email and all six custom variable keys still arrive as before.